The product price composables store their typography values (disabled body styles, the headline price style, the label price style) in locals typed as `TextStyle2`. It is unclear what that type is, and it does not line up with Compose's own `androidx.compose.ui.text.TextStyle`. Price, order-detail and cart code is moving to the Compose text types throughout. This file should do the same, so its styles can pass straight to text-rendering helpers and typography accessors that work in terms of `TextStyle`. Rendering must not change: same colours, sizes, and disabled and old-price behaviour.

In `ProductSumKt`, both price block composables read styles from `IdentityHolder.of(composer).typography`. They hold those styles in locals declared as `TextStyle2`. These are `disabledStyle` and `disabledOldStyle` from `body.medium` and `body.small`, and `priceStyle` from `label.large` in the second composable. In the first composable, `priceStyle` is built with `TextStyle2.copy` on `headline.small`. The locals are then passed into `PriceTextKt.priceLabel` and `ButtonComponents.annotatedText`, or nulled out when the item is not disabled.

The same move is happening in the neighbouring price code. `PriceRenderer` now holds `priceStyle.textStyle(composer)` as a `TextStyle` and pushes a real `SpanStyle`. `OrderDetailsContent.renderOrderLine` and `priceText` now take `TextStyle` parameters. `OrderDetailScreenKt` and `CartComposables` retype their typography locals the same way. If this file keeps declaring `TextStyle2`, it stays the odd one out in a flow of values that the rest of the code treats as Compose `TextStyle`. So I change the declared type of those six locals and add the `androidx.compose.ui.text.TextStyle` import.

I keep the scope to declarations. I could also rewrite the `TextStyle2.copy(..., 16777214)` calls as plain copies of the Compose style, both the one assigned to `priceStyle` and the inline one passed to `annotatedText` for the old price. That would touch the mask semantics described in the comments. The `0xFFFFFE` mask clears only the lowest bit, so only the colour argument overrides the headline or label style. Rewriting those calls raises the risk of accidentally overriding other fields. So the copy helper stays as it is, and only the variable that receives its result changes type. I still need to check that the helper's return type is assignable to `TextStyle`. If it is not, that is the place to sort out, not the call arguments.

On edge cases, `disabledOldStyle` is set to `null` when `isDisabled` is false in the second composable, and passed conditionally in the first. Retyping to `TextStyle` does not affect that, since it stays a nullable reference on the Java side. The ternaries `isDisabled ? disabledStyle : null` and `!isDisabled ? null : disabledOldStyle` keep their meaning. The bitmask arguments (`0x30`, `0xc30`, `currencyBits`, `dirty1 << 9 & 0x1c00`) describe static and changed slots, not types, so they stay as they are. The remembered `ClickHandler` for `onPriceLayout` is unaffected.

What else has to line up: `PriceTextKt.priceLabel` and `ButtonComponents.annotatedText` must accept `TextStyle` in their style parameters. I have not confirmed that, so those signatures still need a look. The typography objects behind `body.medium`, `body.small`, `headline.small` and `label.large` should expose `TextStyle`. Otherwise these assignments need the same treatment on the typography side. Any remaining `TextStyle2` references elsewhere that feed these functions probably need the same retyping so the whole path agrees.

A test should pin down that the output is unchanged. The main price keeps the headline-small style with only its colour replaced by `priceColor`. The old price uses the label-large style recoloured with `secondaryColor`. When `isDisabled` is true, `priceLabel` receives the `body.medium` and `body.small` styles, and `null` otherwise. Beyond that, the main check is that the module compiles with the Compose types end to end.